The start test only checks that each tool name shows up somewhere on the tools screen. It never checks which tools are on the cards or their order. The default newest-first sort could return the wrong order and the test would still pass. The check should assert the exact card order.

Right now StartTest scans the whole screen record for "text: Nmap", "text: Hydra", "text: sqlmap" and "text: ripgrep". A plain substring match like this doesn't care about position. It would also pass if a name showed up outside a card. The comment there says ripgrep comes only from the served metadata, so the check proves the served data reached the screen. It doesn't prove the list is ordered properly.

AppRunner is getting a cards() helper that returns the tool names on the cards in order, and the new ToolsScreenTest already uses it. I'll use it here as well and assert the list equals ripgrep, Hydra, Nmap, sqlmap. That is the default order ToolsScreenTest expects after Clear. Because ripgrep is first, the assertion also keeps the served-versus-bundled point: ripgrep only exists in the served data. This needs imports for List and assertEquals. The route icon checks and the selected-tab check stay the same.